When a marker is updated in place, for example with a new icon or a changed text style, the marker controller applies the new bitmap through its scaling path rather than setting it as the marker's icon directly. Updated markers should show exactly the new icon that was computed for them.

In MarkersController's update path, an existing holder is reused. The code compares the new BitmapDescriptor with the current icon using MapUtils2.bitmapsEqual. When the text style or the base icon differs, it also builds a new text-composited icon from the old and new textStyle and a backup icon. In both cases it then calls setIconScaler on the old controller. I want plain setIcon instead. The descriptor is already final at this point: either the icon from the options or the freshly composed text icon. Running it through the scaler again probably resizes or reprocesses a bitmap that should be used as it is.

I keep the equality check and the redraw condition. Only the call that applies the result changes. Creation of new markers is untouched. One edge case to consider: the next update compares against getIcon(), so a scaled icon would keep failing bitmapsEqual and cause needless redraws. A test should update a marker's icon and text style and check that getIcon() equals the descriptor that was passed in.